The express edition's preview screen ("/express/preview") shows nothing. Its composable wires up back handling and stops the push preview and text-to-speech on leave, but it never draws any content. It should show the preview's cards: the welcome, the news items (kicker, title, subtitle), and the closing card. Tapping a news item should open the digest at that item. While the data loads, the screen should show a spinner. If either source fails, it should show the "no data" message. Without this, users reach a blank screen.

Right now the preview composable only creates the back callback (ScreenCallbacks kind 1) and a dispose callback (kind 0). Its doc says the content has no body yet. ContentViewModel already exposes uiState, and that state carries isLoading, isError and a content list. NavigationHandler kind 0 opens the digest at a news item. So the missing piece is rendering that state and wiring the tap.

The digest's onboarding pager already draws HeadCard, DetailCard and TailCard texts inline in OnboardingPagerContent. The preview's news cards are SimpleCard rather than DetailCard. I could copy that `when` block, but that would leave two copies that drift apart. Instead I'll pull the texts out into a shared ExpressCardTexts composable. It reads the news from either DetailCard or SimpleCard, and other cards, such as the sponsor's ad, draw nothing. The pager then calls it for its page, and the preview calls it for each item in a LazyColumn.

Each row is a padded Column. It is clickable only when the card is a SimpleCard with a non-null news, and the tap passes that news to the remembered NavigationHandler. The welcome and closing rows stay inert. Loading and error each get a centered Box: a CircularProgressIndicator for loading, and the express_no_data string for error. The loading check comes first, so a loading state that is also flagged as an error shows the spinner.

Tests should pin down three things. First, the spinner appears while loading and the message appears on error. Second, the head, news and tail texts render in order, with the kicker in the accent color. Third, tapping a news row invokes the digest navigation with that news, while tapping the head or tail row does nothing. The pager should still render exactly what it did before.